The billing code that reconnects the billing client, queries subscription purchase history and restores in-app purchases reads the client's readiness and handler through Java-style getter calls. Nearby it already uses Kotlin property syntax, such as `clientState`. The IDE flags these calls as style warnings. That adds noise to the lint report and makes the file harder to read next to the rest of the billing code. I want the file to read as idiomatic Kotlin with no change in behaviour. The wider project is getting the same kind of cleanup.

BillingManager casts its billing clients to BillingClientImpl in three places. On setup, if the client is ready it logs that no re-initialization is needed and reports OK to the state listener. When loading subscription history or in-app purchases, it reports SERVICE_DISCONNECTED if the client is not ready. Otherwise it calls executeAsync with a 30000L timeout and the client's handler, and falls back to connectionResult() when that returns null. Readiness is read through isReady() and the handler through getHandler(), while clientState in the same block is read as a property. That mix is the only thing wrong here. It is a style inconsistency, not a bug.

My plan is to switch those calls to Kotlin's synthetic property access, isReady and handler, and leave every branch, argument and fallback exactly as it is. I keep connectionResult() as a call because its name is not a getter, so Kotlin gives it no property form. The one real risk is that property access only compiles if BillingClientImpl exposes these as Java bean-style getters: a boolean-returning isReady and a getHandler. If the class is Kotlin and declares a plain fun isReady(), the property form won't resolve. I'll check the declaration before relying on this. clientState already working as a property suggests the class is Java, but that is only probably true.

Nothing else in this file has to change. The matching cleanups go elsewhere, such as dropping a redundant Future cast and unused imports or locals. Since behaviour is meant to stay identical, the check is mainly that it compiles. Beyond that, a test should pin down three things. A not-ready client still yields SERVICE_DISCONNECTED for both purchase queries. A ready client still reaches executeAsync with the handler. A null return from executeAsync still reports connectionResult().